The device models expose the color code as `speakerId` and the display name as `speakerName2`. These names say nothing about what the fields hold. Because of that, cache writers are easy to wire to the wrong column. The fields should read as what they are, `colorId` and `deviceName`, everywhere the device cache is filled. Stored values must not change.

In `updateHomeBtV5Device` the `DeviceCache` is built with `cid = device.speakerId ?: dv?.cid` and `deviceName = device.speakerName2 ?: dv?.deviceName`. So the cache column `cid` is fed by a property called speakerId, and the name column by one called speakerName2. The value is a color id. The "2" suffix hints at some duplicate that nobody can explain. I want the model accessors renamed to `colorId` and `deviceName`, keeping the same fallback to the cached value when the device gives null. I'm renaming rather than only adding comments or aliases so that each call site reads truthfully and there is a single name to use.

The rename is only safe if every reader moves together. That covers the mark-authed helpers for Cam, Luxury, Home, CalvoLin and Combined, the other update functions, and `buildDeviceKey`/`getProductName`, which go through `getColorId()`/`getDeviceName()`. Other modules probably still need a search. The cached columns keep their names, so persisted data is untouched. A test should pin down that `cid` and `deviceName` get the device values when present and fall back to the stored ones when null.